In the ShanXun inside build, when the page-variables request comes back with a failure reply instead of usable data, the game should not just stall. The player should see a "网络异常，正在重新连接..." toast carrying the reply's text, and the variables should be requested again so the game can still start.

I still need to check how the page-variables reply is handled today. My guess is that a non-data reply such as "busy" is either dropped or treated as fatal, with no toast and no second attempt. That leaves the player with no feedback and no way forward. The fix belongs where the reply is parsed. On failure it should raise a toast that starts with the fixed reconnect message and probably appends the reply text, then schedule the same request again rather than giving up. Retrying blindly forever could loop, so I want to see how often and how fast it retries.

For the test, I use the stub's pageVarsOnce endpoint with body "busy". The first reply fails and later ones succeed. After startGame, I assert that the latest toast starts with "网络异常，正在重新连接...". I use startsWith so the appended reply text can vary. The toast message is the firm check. The refetch itself is probably only confirmed by startGame completing, which I should verify.